Cadence's tier name sits in a field called `label`. That reads like the price label, which is what displayName returns, not the plain tier name the texts use. Rename the field to `tierName` so code that reads a tier's name can call it by that name.

Today Cadence carries a `level` (1 to 3 for PLUS, FAMILY and MAXIMUM) and a string field named `label` holding "Plus", "Family" and "Maximum". displayName(faith) just returns that string in both modes. Its doc speaks of the price label, so a field also named `label` blurs the tier name with the price label. I rename the constructor field, the KDoc reference and displayName's body to `tierName`. I keep displayName itself, since the price-label callers probably still go through it, and the values stay the same.

Because the field is @JvmField, Java code reaches it directly by name. So every Java and Kotlin reader of Cadence's `label` still needs a look and must switch to `tierName`. MusicMoment's own `label` is a separate enum and stays as it is. A test should check that each tier's tierName is "Plus", "Family" and "Maximum", that displayName returns the same value for faith true and false, and that the levels stay 1, 2 and 3.